The new-user prompt getters in NewUserPromptUtils claim to always return a non-null IndexBean, but the backing prompt config may lack some sections. When a section is missing, callers can crash instead of skipping the prompt. The getters should admit absence so callers handle it.

Right now getIndexBean, getloginBottomBean, getLoginPageBean, getLoginMeBean and getOverdueMeBean each hand back a field of mNewUserBean (indexBean, loginBottom, loginPage, loginMe, overdueMe) under a non-null return type. If those fields can be null, which is probably the case when the server config omits a section, the declared contract is a lie. Kotlin callers then skip null checks, and Java callers of these @JvmStatic methods get a @NotNull annotation that is just as wrong. I'd rather widen each return type to a nullable IndexBean than throw or fabricate an empty default bean. An invented default could show a blank prompt, and throwing just moves the crash somewhere else.

This breaks compilation for Kotlin call sites, and that's deliberate. Each call site needs a safe call or an early return, and Java callers need a look for unguarded dereferences. I also need to check the nullability of the fields in NewUserPromptBean itself. A test should confirm that a config missing, say, loginMe leads to a null getter result and no prompt shown.